The create-account screen no longer builds. Its calls to the info dialog and to the view model's account-creation function pass named arguments that don't match the parameter names those declarations use. This blocks the whole app from compiling, alongside similar naming mismatches elsewhere in the project. The screen should compile again and behave as before: same dialog, same validation feedback, same keyboard and progress handling.

CreateAccountActivity builds a TraquiloCustomDialog with named arguments title, msg and onDismissListener. It then calls the view model's account-creation function with number, pass1, pass2, showErrorsOnUI, hideKeyboard and onSuccess. The declarations now use other names: dialogTitle, dialogMsg and onClose for the dialog, and phone, password1, password2, onInputError, onCorrectInputs and onCorrectAccountCreation for the function. Named arguments fail to resolve when the names differ. The same kind of drift is being fixed across the project, in repository property accessors, model field casing and the OkHttp request accessors.

I'm keeping named arguments and renaming them instead of switching to positional ones. The function takes several String parameters and three lambdas in a row, so positional calls would let a swapped phone and IMEI, or a swapped pair of callbacks, compile silently. The lambda bodies stay as they are. Closing the dialog dismisses it and calls vm.hideInfoDialog(). Input errors hide the progress indicator and mark fields. Correct inputs hide the keyboard. A successful creation hides progress and clears error indicators. A check should confirm the screen compiles, that each field value reaches the matching parameter (especially phone and both passwords), and that each callback still triggers its own UI reaction.